The MultiSourceDraweeController code uses locals with meaningless names. In the supplier selection they are obj2 and obj3, and in the toString of the anonymous supplier it is str. A reader has to trace each assignment to learn whether the value is the kept data source supplier, the base one, or the formatted text. The locals should get names that say what they hold, so the fallback logic reads clearly at a glance. Behaviour, null checks and the checkNotNull message strings must stay exactly as they are.

When neither request is set, the supplier selection has two paths. If shouldUseDataSourceSupplier() holds, it takes this.dataSourceSupplier and falls back to super.getDataSourceSupplier() when that is null. Otherwise it takes super.getDataSourceSupplier() directly. In both paths the result is checked with Intrinsics.checkNotNullExpressionValue and then assigned to supplier. The two temporaries are called obj2 and obj3, which hides the difference between them. I'll call them keptSupplier and baseSupplier, matching the existing comment about a supplier "kept from an earlier call" being reused before the base one. In the anonymous supplier's toString, str becomes text.

This is a rename only. I keep the branch structure, the null fallback, the order of the checks and the message strings byte for byte, including the escaped ellipsis. Those strings go into exception messages, and something may match on them. I could fold the ternary-like fallback into a single expression or inline the temporaries. That would change the shape of the code, which is more than this cleanup calls for. The same kind of local renaming is happening in neighbouring helpers, such as url in ImageUrlHelper and prefKey in BundleVersionUtils, so this stays consistent with them.

Each local is declared and used only inside its own block, so nothing outside the method needs to change. Behaviour is unchanged, so no new test is strictly needed. Still, a test should pin down three things. With neither request set and shouldUseDataSourceSupplier() true, a previously kept supplier wins over the base one. When nothing is kept, the base supplier is returned. The toString output still contains the request entry.